In a collection tab, choosing Open query in... Aggregation Editor does not open an aggregation editor. It opens another collection tab on the same collection, which is not what the menu item says. The wanted result is an aggregation editor on that collection whose pipeline already holds the tab's find as stages: the query as a match, then the projection, sort, skip and limit, with any empty part left out. No prompts should appear, so a user can move a working find into the editor and keep building on it.

Today openFindResults always adds a tab to the folder's manager, builds a DocumentTab on the collection, selects it and returns it. The caller then runs the find there. So when the collection tab asks for "Aggregation Editor", it gets a fresh collection tab. The request carries a source string, and "CollectionTab" is the case that should instead go to the aggregation editor. The callers need something to run the find on, so I am adding a small interface, FindResults, with one runFind method that takes the query, projection and sort texts, skip, limit, allowDiskUse and collation. DocumentTab implements it. openFindResults becomes generic over it, so existing callers that expect a DocumentTab still compile, at the cost of an unchecked cast.

When the source is "CollectionTab", I return a lambda. It calls openAggregation on the folder's shell, builds an AggregateQuery for the collection, and loads the stages into the host. This keeps the find-to-pipeline mapping in one place in AppWindow, rather than teaching every caller about aggregation. The edge cases are these. openAggregation may return null, and then I do nothing. Text that is null, blank, or parses to an empty document gives no stage, so "{}" adds no empty $match. skip and limit are added only when they are greater than zero. allowDiskUse and collation are not passed to the editor. Document.parse will throw on invalid text, which is probably fine because the tab has already validated it, but that should still be checked.

The test should open a document tab, set a query, a sort and a limit, and fire the menu item. It should then assert that no prompts appeared, that the editor is on shop.orders, that the stages are exactly $match, $sort and $limit, and that the match specification equals the query. It should also wait for the indexes panel before shutting the server down.